On the buy screen, the shareholder account label in `showGdzhAt` often comes out blank. This happens even when the account belongs to the Shanghai or Shenzhen A-share market. The label should reliably read "沪A-" or "深A-" followed by the account number for those markets, so users can see which account they are trading with.

Right now `showGdzhAt` checks `mTradeMarket` against "SHSE-A" and "SZSE-A" with `==`. In Java that compares object references, not contents. It only matches when the string happens to be the same interned instance as the literal. A market value built at runtime, for example one parsed from a server response, will probably be a different instance, so both branches fail. The StringBuilder then stays empty and the label is blank. The fix is a content comparison. I put the literal first, as in "SHSE-A".equals(mTradeMarket), so a null market falls through to the blank label instead of throwing. Calling `mTradeMarket.equals(...)` would crash on null. Other markets still get a blank label, as they do now.

The same reference comparison appears in PbRZRQTradeXQHQActivity and PbTradeSgsgActivity, and I'm fixing those the same way. A test should pass a freshly built "SHSE-A" string that is not the literal and expect the "沪A-" prefix. It should do the same for "SZSE-A" and "深A-". A null or other market should give an empty label.